In the touch button editor, moving from a button that shows a graphics upgrade to one that has none, or has an upgrade the editor cannot find, leaves the old upgrade's settings on screen. Saving then writes that upgrade's data into the wrong button, and a button with an unknown upgrade can lose its own id and data. Separately, picking an icon file that cannot be copied still sets the file's name on the button, which leaves it pointing at an icon that does not exist. Each button should keep only its own upgrade and icon.

When setTouchObject loads a button into the editor, the upgrade section is rebuilt only when the new button's upgrade is found. In that case it creates the settings visuals, loads the button's data and updates them. Otherwise nothing happens, so currentUpgrade and its visuals stay from the previous button. A later SaveGraphicsUpgradeSettingsMessage then probably stores the previous upgrade's settings on the new button. I want that else case to drop the shown upgrade by setting the guPack combo to "No Upgrade". The combo's listener clears the temporary object's upgrade id and data, though, so I read the data first and then write back the button's own id and data. That way a button whose upgrade is unknown, such as id 201, keeps its values. Restoring the values is less invasive than changing the listener, which other code probably depends on.

For icons, BaseControl calls setImage(filename) after the copy whether or not the copy worked. The comment even says the object gets the filename while currentIconPath becomes "". I am moving setImage into the success path and logging the IOException through Logger, so the button keeps its old image. Beside this, getSnapshotImage can return null. The clipboard and save-to-file runnables should return early when it does. A failed ImageIO.write should show an error message instead of only printing the stack trace. The banner images can be loaded from the resource URL's external form.

The test should run the whole sequence on the FX thread. It loads an upgraded button (id 101 with data), then the one with the unknown id 201 and "kept", then a plain one. It then sends the save message, sets an icon to a missing file, prepares for saving and cleans up. After that the plain button's upgrade data and image name should both be "", and the unknown button should still hold 201 and "kept".